Our code has its own two-argument callable interface, Block, and uses it for job bodies, session state, lambda classes and the coroutine-context fold operation. These values should work directly with Kotlin's standard two-argument function type. Then Kotlin coroutine and library APIs can accept them without an adapter or duplicate type.

Today LaunchedJobHolder keeps its launch body as a Block and takes a Block in its constructor. Its fold override also takes a Block operation and calls operation.invoke(initial, this). ActionLambda and OnboardingLambda implement Block, and SessionState.block is typed Block. The two-argument shape already matches kotlin.jvm.functions.Function2, so I am retyping these to Function2 instead of writing wrappers around Block. The fold signature matters most. It is meant to line up with CoroutineContext's fold, which takes a Function2, and a private type there probably keeps the override from matching what the Kotlin runtime expects.

Invocation stays the same, with invoke taking two arguments, so the method bodies don't need changes. Every other place that builds, stores or passes a Block still needs a look: callers of LaunchedJobHolder, launch and restart paths, and any code that casts to Block. After that, Block can probably be dropped. A test should pin down that fold invokes the operation with the initial value and the holder. It should also check that a job launched from an ActionLambda or OnboardingLambda still runs.